Pages opened through the router with parameters do not receive them in their annotated fields: every activity has to remember to inject its route parameters itself, and any that forget see null or default values. All pages built on the shared base activity should get their route parameters filled in automatically before their views and data are set up.

Right now BaseActivity.onCreate calls super, registers the activity with MyActivityManager, sets the layout from getContentLayout(), applies the translucent status bar, and then, per the class comment, binds views, registers EventBus, and runs initView and initData. Nothing in that sequence fills @Autowired fields, so any subclass relying on ARouter parameters must call ARouter.getInstance().inject(this) itself. Those that do not will read empty fields in initView or initData.

I'll put the inject call in the base onCreate, right after the activity-manager registration and before setContentView. That way the fields are populated before any subclass hook that might use them. I prefer this over asking each page to inject, since that is exactly what gets forgotten. Activities that still inject manually would inject twice; that is probably harmless, but those calls are worth checking for and removing. I'll update the class comment to list injection as the first step. A test should start a subclass through the router with an extra and check that the field already holds it when initView runs.